The Android version-specific activity killers used by the crash catcher each carry their own copy of the same logic. This covers how the activity token is read from a launch message, how it is read from resume, pause and stop messages, and the constant passed to finishActivity. The API 26+ killer repeats almost all of the API 24–25 killer's code. A fix to token extraction on one version line therefore has to be made by hand in several classes. I want each killer to keep only what differs from the older one before it, with no change in behaviour on any API level.

Today ActivityKillerV26 implements IActivityKiller directly. Its finishLaunchActivity branches on SDK_INT. From 28 on, it calls getActivityToken on the ClientTransaction in msg.obj. Below 28, it reads the token field of the ActivityClientRecord, which is exactly what the V24_V25 killer does. Its resume, pause and stop handlers pull the token out of SomeArgs.arg1, again a copy of V24_V25. It also keeps a private copy of DONT_FINISH_TASK_WITH_ACTIVITY. Only the finish method is really its own: it picks ActivityClient, ActivityTaskManager or ActivityManager depending on the version.

The versions form a natural chain. V15_V20 owns the launch-record token field and the plain-token path for resume, pause and stop. V21_V23 changes only how finish is called. V24_V25 changes the resume/pause/stop token source to SomeArgs.arg1, plus the finish call. V26 changes the launch message from 28 on, plus the finish call. So I make V26 extend V24_V25, which in turn extends V15_V20. The shared helpers in the base become protected so the subclasses can override them, and the constant moves to a protected field in V24_V25. I prefer this over pulling the helpers into a static utility class. The whole point is that a subclass's finish override gets used by the inherited message handlers, and that only works if finish is a virtual, overridable member rather than private.

In V26, finishLaunchActivity delegates to super below SDK 28. That path probably reaches the V15_V20 ActivityClientRecord token read, which I still want to confirm. From 28 on, it keeps the ClientTransaction path. Resume, pause and stop are no longer defined here at all; they come through the base handlers into V24_V25's SomeArgs token extraction. One thing to watch is that the inherited launch path calls finish virtually. Otherwise a device on 26 or 27 would end up using ActivityManagerNative instead of the ActivityManager service.

A test should run each killer at its API level. It should confirm that the right token source is used for launch messages, below 28 and from 28 on, and for resume, pause and stop messages. It should also confirm that the V26 finish override, not a parent's, is what gets invoked through the inherited handlers.